The tag-reading loops in our message parsers hold the value from readTag() in a variable called i, or readTag in some classes. The name says nothing about what the value is, and it differs from one class to the next. We want every parser, ConnectionMetrics included, to use one clear name, so the switch on wire tags and the unknown-field fallbacks read the same everywhere.

In ConnectionMetrics.parseFrom, the loop reads a tag into an int named i. It switches on that value: tag 0 returns this. The enum cases rewind to the saved position when the value is rejected and pass i to parseUnknownField. The default branch calls super.parseUnknownField with i and returns when that yields false. The name i reads like a loop counter, yet it holds the wire tag that every branch depends on. Other parsers such as NameValuePair use readTag for the same thing. I am renaming it to tag in every use within the method: the declaration, the switch, both enum fallbacks and the default branch. Control flow, case values and the rewind logic stay exactly as they are.

This is a pure rename, so behaviour does not change. The related parsers get the same treatment: Header, Range2, Interval, LabelEntry, Envelope, NetworkInfo3 and NameValuePair. The rest of the project still needs a look for parsers that keep the old names. Existing round-trip tests should keep passing. It is worth pinning one case: an unknown enum value on tag 8 or 16 must still land as an unknown field, and the field itself must keep its earlier value.